The hand-written binding inflater for the fragment_job_info layout no longer builds, because it calls a child-view lookup helper that isn't available under that name any more. The job info screen, shared by registration and editing, can't come up until the inflater uses the project's current lookup. Behaviour must not change. Every required child is still checked in the same order, presence-only children are still checked and then dropped, and a missing child still fails fast with the id of the first one missing.

Right now the inflater's run block walks the required children of fragment_job_info one by one. Before each lookup it sets `id` to the next resource id, calls `findChildView(id, root)` and casts the result with `as X?`. A null result exits early with `return@run`, which leaves `id` naming the first child that is missing. Most results are kept in locals such as `cardView`, `suggestionsList`, `backButton`, `companyNamePicker` and `spinnerGroup`. A few are only checked for presence and then discarded: `jobInfoBarrier`, `space`, `spaceWeb`, `textCommonCountry` and `textDescription`. After that, the root has to be a NestedScrollView, which fills both the root slot and the scroll view slot.

The problem is only in how the lookup is reached. The inflater imports a top-level `unnamed.findChildView`. The shared lookup in that package is now reached through the `ViewLookup` object and its `findChildById`, so the import no longer resolves and every call site breaks with it. I'm fairly sure nothing about the lookup itself needs to change. It still takes the id and the root and returns a view or null, and that is all this code relies on.

There are a few ways to fix it. I could add a top-level forwarding function back into the package under the old name. That keeps two spellings of the same thing alive, and the next caller won't know which one to use. I could import the object's member directly, which Kotlin allows, and leave the call sites as bare calls. Instead I'll import `ViewLookup` and write `ViewLookup.findChildById(id, root)` at every site. That makes the shared lookup visible wherever it is used, and it keeps the edit mechanical: same arguments, same casts, same `?: return@run`.

The edge cases are the ones the block already handles, and I must not disturb them. The order of the assignments to `id` decides which id gets reported, so no lookup moves. A null result still leads to `return@run`. A view of the wrong type still fails inside the `as X?` cast rather than being treated as missing, exactly as now. The presence-only lookups on `space` and `spaceWeb` have no cast and must stay that way. The ones on the Barrier and the two CommonTextViews keep their casts even though their results are thrown away.

Outside this block, the binding class now sits in the `unnamed` package with a positional constructor. Its parameter names (`addressSuggestionsCard`, `cancelButton`, `continueButton`, `categoryPicker`, `employerNameField` and so on) differ from the local names here. By type the order seems to line up: CardView, RecyclerView, two StateButtons, two AppEditTexts, a CommonPickerField, four AppEditTexts, five CommonPickerFields, a Group, then the scroll view. I still need to check the constructor call further down against that order. The fragment is moving to `JobDescriptionViewModel` and reads fields through the binding by these names, so any mismatch would show up there. Any other callers of the old helper probably need the same update.

A test should inflate the real layout and assert that every binding property is non-null and of the expected type, with `getRoot()` and `scrollView` being the same NestedScrollView. A second case should remove one required child, ideally a presence-only one like `spaceWeb`, and assert that inflation fails and the failure names that id rather than a later one.